The backdrop renderer still draws through a layer of wrapper packages (geometry, geometryutil, graphics.Colors and GraphicsFactory, layoutkit, measure, ui, drawscope.DrawScope) that the project is retiring in favour of the underlying geometry, colour, layout, modifier and draw-scope types. Other screens are being moved off these wrappers in the same sweep. This file has to follow, so the wrappers can be deleted and the code stops mixing two names for the same concept. The backdrop must look and lay out exactly as it does today: same offsets, colours, strokes and fills.

The renderer does three things. toCanvasOffset turns a point on the 100-by-80 design grid into a packed long offset: OffsetFactory.offset((f2 - 50) * f + Offset.x(j), (f3 - 40) * f + Offset.y(j)). The backdrop composable builds a box layout from BoxPolicies.measurePolicy(Alignments.topStart, false) and materializes its modifier through ModifierMaterializer. drawCurve and drawFilledArea build paths from GraphicsFactory.path(), read coordinates back with Offset.x/Offset.y, take the width from Size.width, and draw on a DrawScope. The colours come from GraphicsFactory.color(1429070566) and Colors.withAlpha(0.8f, j).

All of those wrappers are thin aliases over types the rest of the code already uses. ScreenLambda draws its sky and ground with j0.c_2, j0.f_2, k0.L, k0.u_2 and m0.d_2. ScreenContentLambda lays out with z.p_2, d0.b_2 and d0.a_2. Keeping the wrappers alive for this one file would keep two vocabularies for offsets, sizes, colours and modifiers. So I am replacing each call directly with its underlying equivalent. The mapping is c_2.offset, c_2.x and c_2.y for offsets, and f_2.width for sizes. L.color and u_2.withAlpha handle the colours, and graphics.Path.path() creates paths. For layout, p_2.measurePolicy(b_2.topStart, false) returns an E_2, and a_2.materialize returns an o_2. I considered turning the wrappers into delegating shims, but that only postpones the removal the sweep is meant to finish.

Name collisions need care. R.d_2 is already imported, so the draw-scope type has to be written m0.d_2 both in parameter types and in the static drawPath calls. Once j0.c_2 is imported, the existing androidx.compose.foundation.layout.c_2.c reference for the fill element must stay fully qualified. graphics.Path is still imported, and I will qualify the path() factory call on it to make the change of origin obvious. The drawPath argument masks (60 for fill, 52 for stroke) and the Stroke constructions (1.6f width with join 1, and 2.0f width with cap 1 and join 1) stay exactly as they are. Only the receiver's spelling changes.

The packed-long offsets are the main risk. c_2.x and c_2.y must decode the same encoding that c_2.offset produces, and that OffsetFactory and Offset used before. If they do, the documented example still holds: with f=2, the design point (60,40) lands at origin plus (20,0). drawFilledArea's comment also still holds: with baseline 100, rise 40 and y=0.25, the point sits at 100 − 0.75·40 = 70. Edge behaviour does not change. drawCurve with no pairs closes an empty path and draws nothing visible. drawFilledArea still moves to (0, f), walks the points, returns to (width, f) and closes the fill. It then strokes a separate open path, so no line runs along the baseline or the sides.

Beyond this file, any other caller of OffsetFactory, GraphicsFactory, Colors, BoxPolicies, Alignments, ModifierMaterializer or the drawscope.DrawScope alias still needs a look. So do the remaining layout and material wrappers the other screens are dropping. Only after a project-wide search comes up empty can those packages be deleted. drawscope.Stroke and graphics.Path remain in use here, so they stay.

A test should pin the arithmetic, not the drawing calls. Given a known origin, toCanvasOffset(origin, 2, 60, 40) should equal origin plus (20, 0), checked through c_2.x and c_2.y. For a fixed canvas width, a drawFilledArea-style point computation should put y=0.25 at 70 when the baseline is 100 and the rise is 40. The stroke colour for drawCurve should equal the input colour with alpha 0.8. The fill should decode to the same ARGB value as 1429070566 did through the old factory.